The break-in photo thread no longer matches its collaborators. The report record's fields, the owner's records store and its context member have all been renamed, so this thread fails to compile. It should keep saving each photo as a break-in report under the new names, with no change in behaviour.

Today the photo thread saves the bitmap to a file, recycles it, and then fills a BreakInRecords.BreakInRecord. It sets path, timestamp, triggerCode and tag from the file and the owner, then calls owner.dbHelper.insertRecord. The record class now names these fields photoPath, time, type and attempt, and insertRecord lives on the BreakInRecords store. That store writes them into photo_path, timestamp, type and attempt_code, and marks the row as new. So the thread has to reach the store through the owner's records member. buildMediaFile also uses owner.appContext, and that member is now called context.

I'm only mapping names one to one. triggerCode still goes into type, which is documented as the lock type. The tag becomes the wrong code entered. The file handling and the FileNotFoundException and general Exception handlers stay as they are. I still need to confirm on the owner class that the records and context members exist. A test should check that a captured photo creates one break_in_report row whose photo_path, type and attempt_code match.